The main-screen adapter that binds each card's title and image is hard to read and keep in order. Its null checks go through a helper with an unclear short name, the click handler finds the card's position through an unnamed short call, and the image load uses a one-letter Glide option whose effect is not evident. I want the adapter expressed in terms of the real Kotlin runtime checks and the real RecyclerView and Glide calls. Behaviour must stay exactly the same: the same checks, the same click rules and the same image cropping.

MainAdapter builds one MainHolder per card from a MainCardBinding. It checks its arguments for null, wires the whole card as the click target, and forwards clicks to MainItemListener with the position, image view and item ids. Every guard goes through i_2: i_2.f(value, "name") for parameters and i_2.e(value, "description") for values read off the binding. onClick gets its position from u(), and onBindViewHolder loads the image with Glide and calls .d() before into(). None of these names tells a reader what happens. The same i_2 pattern runs through ChapterAdapter, and the activities have similar unclear calls on the action bar and ad callbacks, so this file is part of a wider cleanup.

The call sites themselves show what each one means. f always receives a parameter and its own name, which matches Intrinsics.checkNotNullParameter. e receives a value read from the binding plus a source-text description such as "viewBinding.mainText", which matches checkNotNullExpressionValue. u() returns the holder's position and is compared with -1 before the listener runs, so it is getAdapterPosition(); RecyclerView.NO_POSITION is -1, which is why the check works. .d() sits on a Glide request for an image card, and centerCrop() is the intended option. The other files use the same mapping, so I'll import kotlin.jvm.internal.Intrinsics in place of h8.i_2 here. The card binding is a small class holding mainImage, mainText and getRoot(), and the holder already uses exactly those.

I could remove the null checks altogether, since Java callers don't need them. I'd rather keep them: they fail early with the parameter name in the message, and keeping them makes this a rename and not a change in behaviour. I could also use getBindingAdapterPosition() instead of getAdapterPosition(), but that has different semantics with concatenated adapters, so I'll keep the plain adapter position.

There are edge cases. The -1 guard in onClick has to stay exactly as it is, so a click during a layout change never looks up an item. onBindViewHolder loads nothing when imageRes is 0, and a recycled holder keeps its old image. That is existing behaviour and this cleanup is not the place to change it. The description strings passed to checkNotNullExpressionValue stay as they are, including the long truncated one in onCreateViewHolder, because they only show up in messages.

All of this depends on the Kotlin stdlib being on the compile classpath and on the Glide version providing centerCrop() on the request builder, so the build configuration still needs a look. I also need to check that nothing else in the project still imports h8.i_2 once every file has been updated. Tests should confirm three things: constructing the adapter or holder with null throws naming the right parameter, a click at position -1 never reaches the listener while a real position does, and a card with a non-zero image resource loads center-cropped while one with zero loads nothing.